In the image cache, the local variable names are unclear or reused confusingly. In `get` the image is named `i`, and in `release` the slot index is named `n`, which is also the name-parameter elsewhere. The lookup also checks the same null condition twice. The code should read plainly without changing behaviour.

`get` keeps the looked-up image in a local called `i`, which reads like a loop counter. `release` takes `name` but stores the slot position in `n`, while `get` and `indexOf` use `n` for the name itself. That clash makes it easy to confuse the two. In `indexOf`, the test `names[i]!=null && names[i]!=null` repeats one condition. It is probably a typo for some other check, but I see no second condition that would make sense there, so I drop the duplicate and keep the single null guard. The matching on `equals` stays as it is.

I rename `i` to `image` and `n` to `index`, matching the `index` local that `get` already uses. I leave the parameter `n` alone to keep the change narrow. These are purely local renames, so the hit counting, `loadNew` and the eviction logic do not change. A test should confirm that `get` still returns the cached instance on a hit and increments its use count, and that `release` clears the name, image and count for an existing entry while doing nothing for an unknown name.